Every GUI screen in the radial menu mod sets its colours as raw hex numbers in its render code. Panel background, border, accent text, list background, selection and hover highlights, text, muted text and scrollbar colours are repeated across the key-binding picker, the item picker, the settings screen and the radial menu. Changing the theme means finding every copy by hand, and the copies can drift apart. I want one shared set of named colours that every screen uses, and the screens should look exactly as they do now.

The key-binding picker's render method draws everything with inline literals. The panel uses 0xDD111122 with a 0xFF2A3A5A outline, and the title uses 0xFF4CC9F0. The list area uses 0x44000000 and reuses the same outline colour. Each row's background is chosen from 0xAA2255BB when selected, 0x44FFFFFF when hovered, and 0x22FFFFFF otherwise. Selected rows get a 0xFF4CC9F0 bar on the left. Names are drawn in 0xFFDDDDFF, or in the accent colour when selected, and key names in 0xFF778899. The scrollbar track is 0xFF222233 and the thumb is 0xFF5566AA. The same panel, border, accent, list-background, selection, hover and scrollbar values also appear in the item picker and the settings screen. The radial menu repeats the accent colour in its labels and a translucent version of it in its hover glow.

The problem is duplication, not a rendering bug. One look-and-feel is spread over many files with nothing tying the copies together. The picker makes this explicit: its comment says the default row colour is never filled, and that anyone who changes it must also change the comparison. That comparison checks whether bg differs from the literal default, so the two copies of 0x22FFFFFF have to stay in sync by hand.

I will add a small palette holder in the util package, next to UIUtils, with static int constants. They will be PANEL, BORDER, ACCENT, LIST_BG, SEL, HOV, EVEN, TEXT, MUTED, SCROLL_TRACK and SCROLL_THUMB. Screen-specific ones are BG for the settings rows, KEY_TYPE and CMD_TYPE for its type stripe, and RADIAL_* names for the radial menu buttons. Compile-time constants cost nothing at draw time. I considered a config-driven theme object, but the request is only to centralise the colours. Plain constants keep the change mechanical, and a runtime theme can be added on top later if someone wants one. Each constant must keep the exact value of the literal it replaces so nothing changes on screen.

The sentinel comparison in the picker needs care. Once both sides of the check refer to EVEN, the "change it here as well" part of the comment no longer applies, so I'll shorten the comment to say that the default colour is never filled. There is still a subtle risk. The check works by value, so if EVEN were ever set equal to SEL or HOV, a selected or hovered row would lose its fill. I'll keep the existing by-value check to avoid changing behaviour, but I should note that constraint near the palette definitions. The settings screen deliberately fills unselected rows with its own nearly opaque colour rather than the picker's transparent one, so it needs a separate BG constant. Merging it with EVEN would visibly change that screen.

The same substitution has to be made in the settings screen, the item picker and the radial menu, and each file needs the import. I should also look for any remaining literals in those files, such as mini buttons, list controls and the radial label's non-hovered grey. Whether those get constants now or stay as they are is a judgement call, but the shared ones should not be left half-converted.

A test should pin down that each palette constant equals the literal it replaces, because that is what guarantees nothing changes visually. It should also check that SEL, HOV and EVEN are pairwise distinct, so the picker's skip-the-default check can never suppress a selection or hover highlight. Beyond that, a quick visual pass over each screen with a selected row, a hovered row and a scrolling list confirms the output is unchanged.